The ads bindings are layered backwards. AppModule, the root module that provides the application Context, is a subclass of VersionInfoFactory, so the root's constructors and version lookup live in a factory named for one binding. AppModule should be the real base, and VersionInfoFactory only the name the ads components know it by, with unchanged behaviour.

Today VersionInfoFactory extends Binding and holds the Maker/inputs constructor, the copy constructor and the static of(Context). of(Context) reads getLongVersionCode from the app's own package info. forListeners builds a Binding::pairs binding, and versionInfoOf goes through ContextAccess.contextOf. AppModule extends it and adds the Context constructor and a private copy constructor. Its statics call back into the subclass's parent: versionInfo calls versionInfoOf, and holderExposureListener wraps forListeners through the copy constructor. The root depends on its alias. I could delete VersionInfoFactory, but the components refer to that name, so I keep it as a thin final subclass with a private copy constructor.

I move the constructors and of(Context) into AppModule. AppModule then extends Binding directly. forListeners and versionInfoOf become one-line delegations to holderExposureListener and versionInfo. SdkVersionFactory calls VersionInfoFactory.of, so it has to call AppModule.of. An AppModule is no longer a VersionInfoFactory, so any caller that relies on that still needs a look. Tests should pin two things. forListeners and holderExposureListener must give equivalent pairs bindings over the holder. versionInfoOf, versionInfo and SdkVersionFactory must report the same long version code for a given context.